The Robolectric tests each carry their own helpers for tapping or long-pressing a list or grid row and for opening a row of a main-screen popup. Each copy does this a little differently. LightRenameTest even borrows helpers from CollectionTest, and InfoPagesTest borrows from SystemServiceTest. The tests should share one way of driving these widgets, so they stay consistent and stop depending on each other.

LightRenameTest statically imports cell, tap, longPress and openSet from CollectionTest, and only grid is really specific to that test. openSet clicks R.id.menuSet and then taps main.lvSet. SystemServiceTest's popup does a similar job by another route: it reads the latest PopupWindow from the Robolectric shadow and calls performItemClick with an adapter-made view, passing the position as the id. It also runs the host for 300 ms. SceneTest and MainActivityTest build fresh adapter views inline and ignore the child that is already on screen. Because of this, a test's behaviour depends on which copy of the helper it happens to use.

I'm moving cell, tap and longPress onto Host as static helpers, keeping CollectionTest's visible-child-first lookup. I'm also adding an instance method host.popup(main, button, position) that goes through the latest popup window, taps the row and runs 300 ms. The popup helper needs the host's clock, so it belongs on Host. In LightRenameTest the two openSet(main, 5) calls become host.popup(main, R.id.menuSet, 5), and the imports switch to Host. grid stays imported from CollectionTest. One change to check: tapping now always passes id 0, and the old popup passed the position as the id. The existing tests must still reach the same screens after this change.